The pull-to-refresh listeners in the patient app depend on a library interface called q_2, with callbacks named a and b. Readers can't tell which callback fires on pull-down and which on pull-up. They should use the library's readable refresh-listener interface so the load-more behaviour is clear and stays maintainable.

FamousDoctorRefreshListener currently implements q_2<ListView>. Its a callback is empty. Its b callback calls FamousDoctorActivity.loadDoctors with activity.category and activity.page. The comments only say "when b is called", and nothing in the names says which gesture that is. The same pattern shows up in SystemInfoRefreshListener, BestDeptLoadMoreListener and HospitalRefreshListener. HospitalPagerAdapter also uses an unclear m_2.PULL_FROM_END for the mode. I'm switching all of these together to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and to PullToRefreshBase.Mode.

This is a rename only. The empty body moves into onPullDownToRefresh, and the loading call moves into onPullUpToRefresh unchanged. The mapping depends on b being the pull-up callback, and that fits with the hospital list being set to PULL_FROM_END. Other references to q_2 or m_2 elsewhere in the project probably need the same change, or the build breaks.

The class Javadoc still mentions "b", so it needs updating to the new names. A test should confirm that onPullUpToRefresh triggers loadDoctors with the current category and page, and that onPullDownToRefresh loads nothing.